The notification text code relies on a set of small in-house helper packages for null checks, regex holding and string utilities such as startsWith, trim, take and lastIndex. The Kotlin standard library already provides all of these. Keeping our own copies means two sets of semantics to reason about and extra code to maintain. I want this code, and the session and notification code next to it, to use the Kotlin standard library directly. Truncation, attachment labels and preview text must behave exactly as they do today.

Today NoticeText keeps its whitespace matcher as a PatternCheck and reaches into its `pattern` field with a cast to get a java.util.regex.Pattern. It uses JvmStrings.startsWith with an ignore-case flag for the MIME prefixes in attachmentLabel, and a two-argument Strings.startsWith for the chat-record marker in previewText. truncate collapses whitespace, control and bidi-mark runs to a single space, trims, takes maxLength characters, and walks back from the last index to drop a dangling high surrogate. It calls Checks.checkValue on the results of replaceAll and substring. Every one of these helpers has a direct counterpart in kotlin.text and kotlin.jvm.internal.

I want to switch to the standard counterparts rather than keep thin wrappers around them. The wrappers add nothing and drift risk is real. The counterparts are Regex, StringsKt.startsWith/trim/take/getLastIndex and Intrinsics.checkNotNullExpressionValue. Regex.toPattern() hands back the Pattern without a cast, so truncate can keep using Matcher.replaceAll exactly as before.

The traps are argument order and defaults. Checks.checkValue takes the label first and the value second. Intrinsics.checkNotNullExpressionValue takes them the other way round. Strings.take takes the count first, while StringsKt.take takes the string first. Strings.lastIndex becomes getLastIndex. For previewText's record marker I pass ignoreCase false explicitly so the check stays case-sensitive. I should confirm that the old two-argument Strings.startsWith really was case-sensitive. The MIME checks already passed false and keep doing so. One more thing to check: StringsKt.take rejects a negative count. The callers visible to me pass 40 and 160, but I should check every caller of truncate.

Changing the declared type of NoticeText.whitespace from PatternCheck to Regex touches anything that references it. In NoticeConversation.toPreview there is a local copy of it that is never used, and that can simply go. The same migration needs to happen in the neighbouring classes:
- NoticeConversation: Checks.checkParam and areEqual become Intrinsics, and Maps.EMPTY becomes MapsKt.emptyMap().
- NativeSession: moves to Intrinsics, StringsKt, kotlin.Result and CloseableKt.
- NotificationIconsKt: moves to Intrinsics.

In NativeSession the sessionId guard will use StringsKt.isBlank. That is not obviously the same as the old Strings.isEmpty, so I need to confirm it is intended there. The helper packages can probably be deleted once nothing imports them, which I still need to verify across the project.

Tests should pin down the following behaviour:
- truncate collapses a mixed run of spaces, control characters and U+202A–U+202E / U+2066–U+2069 marks into one space, and trims the result.
- truncate caps the length at maxLength.
- truncate drops a trailing high surrogate when the cut splits a pair.
- truncate returns null for null input.
- attachmentLabel maps image/, video/ and audio/ prefixes and the voice flag to their labels, and falls back to the generic file label.
- previewText returns the chat-record and group-invite labels for their exact prefixes, and otherwise truncates to 160.